The home screen's network-result handling shows its toasts with bare integer durations: 1 for the timeout and bad-request messages and 0 for server messages. It relies on a comment to explain that these mean long and short. The view lookups also carry casts that are no longer needed, such as the cast on the drawer layout taken from the activity. This is a readability cleanup that should not change behaviour. Every toast should state its duration by the platform's named constant, so the intent is obvious without a comment. The redundant cast should go, matching the same tidy-up in the home activity.

Right now the result handler in HomeFragment shows toasts in several places and passes literal ints as the duration. The 504 branch uses 1. The JSON-object branch, which shows the body's "message", uses 0. The unrecognised-body branch, the null-response branch and the JSONException catch each use 1 for the bad_request_error string. A comment above the 504 toast is the only thing that says 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. Nothing is broken, but the magic numbers hide intent. Anyone who adds a toast has to know or copy that mapping.

I'm replacing each literal with the constant it stands for: LENGTH_LONG wherever 1 was used and LENGTH_SHORT where 0 was used. Once the code names the duration, the explanatory comment is redundant, so it goes. Branch order and strings stay exactly as they are, and so do the other paths. The 504 check still runs before 401, and both come before the body-shape checks. The 401 branch still calls AppUtils.handleUnauthorized with "customertoken". A non-null response outside the handled shape still throws the throw_exception RuntimeException. Only the duration expressions change, and they resolve to the same values as before, so behaviour is identical.

In onCreateView, the (DrawerLayout) cast on getActivity().findViewById is dropped, because findViewById is generic and infers the type from the field. The same cast removal runs through HomeActivity's view initialisation. That activity's response handler also compares status codes against HttpURLConnection constants instead of 401 and 504. Here I keep the numeric statusCode comparisons as they are, so this file stays limited to the toast durations and the cast. The inference relies on a compile SDK that has the generic findViewById. That is probably already true, since the activity depends on the same thing, but the build will confirm it.

There is no new logic, so tests would only pin down that behaviour is unchanged. A 504 should show connection_timeout as a long toast. A JSON object body should show its message as a short toast. Null responses, non-JSON bodies and parse failures should show bad_request_error as a long toast. A 401 should still route to handleUnauthorized.